Animated expression (sticker) messages in the chat list currently render as ordinary incoming text rows, and tapping one relies on a special case in the text row to open the expression preview. The sticker picture is not shown at the message's own size, and the text row is carrying behaviour that isn't text. Expression messages should get a proper row of their own that shows the expression picture at the message's size, and a tap on it should open the expression preview.

Right now the adapter's getRowType maps items to row kinds. It checks a few item classes, including CalEventShareMessageItem, then switches on getContentType. Anything unmatched falls back to the text row. An expression message therefore ends up in MessageListIncomingTextItemView, which overrides onClick to detect getEmotionMsg() and launch the preview. MessageListDynamicExpressionBaseItemView today is only a holder for default sizes and the static startPreviewActivity helper. I'm turning that class into a real MessageListBaseItemView that binds the emoji at the picture size and handles its own click. The adapter then needs a new row kind for it. I'll add the constant after ROW_CAL_SHARE and bump ROW_COUNT from 6 to 7, since that value is the list's view type count and must cover every row kind. The text row loses its onClick override and the imports that only that override used.

Order in getRowType matters. I'll put the item.isDynamicExpression() check after the instanceof checks and before the content-type switch, so expression items never reach the switch or the text fallback. The view factory gets a matching case that constructs the new view.

The row-kinds test should find the expression row by class rather than by scanning text rows for an emotion message. It should also confirm that a click starts ExpressionPreviewAcitivty. The preview test should assert that the click target is the dynamic expression content view and that it carries the expected emoji URL.